When someone shares content into the app through the system share sheet and the IM session is missing, a failed IM login currently gives no feedback. The share silently does nothing. The user should see a message saying the IM login failed and to try again later.

In SelectContactsActivity, if TIMManager.getInstance().loginUser is empty, the share flow calls TUIKit.login with the stored IM id and signature from UserShared. On success, the flow continues to the chat. In onError, only Log.i records the errCode and errMsg. Nothing is shared and the user sees nothing, so from their side the share just stalls. The fix is to show a toast in onError. I'll use the activity's showToast with a short Chinese message ("IM登录失败，请稍后重试"). I won't surface errMsg, because raw SDK text isn't useful to users, and the log already keeps it.

The IUIKitCallBack may fire on a non-main thread, so I'll wrap the toast in runOnUiThread rather than assume the thread. The flow still stops on failure with no retry. That is deliberate, and the comment above the login block needs updating to say the failure is now also shown. A test should pin down that a simulated login error produces the toast and does not open a chat.